In the recharge payment sheet, the Google Pay row is sized and spaced with layout params that don't match its parent constraint container. As a result, its 16dp top and side margins and its placement can be lost. The row should sit at the top of the container with its spacing intact, and a test should guard this.

PaymentListSheet builds the Google Pay row in code and gives it LinearLayout.LayoutParams, with MATCH_PARENT width, 46dp height and 16dp top, start and end margins. The row goes into a ConstraintLayout, so those params are the wrong type. Depending on how the parent converts them, the margins may not carry over. A child with no constraint is also probably pinned to the parent's origin only by default. The fix is to build ConstraintLayout.LayoutParams with the same size and margins and to set topToTop to PARENT_ID. I'm not just casting or reusing the generic MarginLayoutParams, because then the row still has no vertical constraint. The LinearLayout import is no longer used, so it goes.

In PayJobsTest, the recharge flow already checks the sheet's texts. I'll have it also fetch the first child of "clContainer" and assert that its MarginLayoutParams topMargin is greater than zero. That checks the margin survives once the row is attached, without tying the test to exact dp values under Robolectric's density. It does assume the Google Pay row is the container's first child, which is worth checking.